The landscape HUD screen controllers reach into their sub-controllers through inconsistent accessors. The inspector folder, info flow, live button, forecast panel and related controllers expose their views under different names on different screens. This makes the layout code on phone and tablet hard to follow and easy to get wrong. Every screen should use one consistent accessor name per view and behave exactly as it does now.

In the phone screen's layout pass, the inspector panel comes from inspectorFolderController.panel and the temperature indicator from miniInspectorView. The info flow comes from infoFlowController.view, read once to attach the view and again for its height when computing infoFlowBottom. The tablet screens use getFolder(), getView(), getInspector(), getContainer() and similar for the same objects. Because the sub-controllers are being settled on single names, namely inspectorPanel, temperatureIndicator, inspector, openProgress and getInfoFlow(), every caller has to follow. The phone screen is one of those callers.

This is a pure rename at the call sites. The insertion-at-timeBarContainer logic, the styleIndex checks, setTop(sz) and the visibility rules must stay exactly as they are. The same swap is needed in the tablet controllers and in LandscapeHudScreen, where getProgress/setProgress/animateTo probably become openProgress/setOpenProgress/animateOpen. Other screens that still call the old names need a look too. In the tablet controller, liveButtonController.container is now used for both th and tr. Whether getButtonContainer() and getContainer() really referred to the same view needs checking. The compiler will catch any missed names. A smoke test should confirm that the phone layout still positions the inspector panel, the temperature indicator and the info flow bottom the same way.